The car screens (pass record, pass-record manager, car list, car details) and the rescue dialog and progress screens no longer compile against the current `CarBean`, `CommonDialog` and `findViewById` signatures. These callers need updating so the app builds again, with the same behaviour as before.

In this activity, the header shows `carBean.carColorName` in brackets as plain property access. `CarBean` now probably exposes the colour name only through a `getCarColorName()` function, so that property no longer resolves. The empty view calls `setImageResource` straight on the result of `findViewById<ImageView>(R.id.iv_empty)`. That lookup is now treated as nullable, so the call is rejected. I'll call `getCarColorName()` and add `!!` to the lookup.

The `!!` is correct here because the view was just inflated from `layout_content_empty` and should contain `iv_empty`. Failing loudly matches the old implicit assumption, where a `?.` would silently leave the icon blank. The same fixes are needed elsewhere:
- `CarListActivity` and the rescue dialog and progress screens need `!!` on their lookups.
- `PassRecordMangerActivity` and `CarDetailsActivity` need `getCarColorName()`.
- `CarDetailsActivity` needs to read `isCardlessAccessEnabled` as a property.
- The `setOKClickListener` lambdas need to become explicit `CommonDialog.OKClickListener` objects, because the lambda form no longer compiles there.

A test should check that the colour text still reads "(name)" and that the empty-state icon is `ic_empty_car`.